Screens that handle network responses check success by comparing the response code to a bare literal 1, and the failure path builds results with a bare -1. Every caller has to know these magic numbers. We want these checks to use one shared, named meaning for success and error, so they stay consistent and readable.

In the search fragment, the observer sets the empty view first and then fills the adapter only when `1 == it.code`. Other screens follow the same pattern: the column list, splash config, song list, recommend and singer list handlers all compare `code == 1`. The view model's `onFailure` posts `Resource.create(-1, ...)`. Nothing ties these numbers together except convention. A reader has to infer that 1 means success, and a typo or a changed server convention would silently break one screen. I want named codes on `Resource` itself, `SUCCESS` and `ERROR`, so callers reference the meaning and not the literal.

Putting the constants on `Resource` is better than a separate constants object or a helper like `isSuccess()`. Callers already import or use `Resource`, so only files that don't yet import it, like this fragment and RecommendFragment, need a new import. Behaviour must stay identical. `SUCCESS` has to equal 1 and `ERROR` has to equal -1. The empty view still appears on any non-success code. A simple test should assert those two values and that a success response still fills the list.